In the extrusion tool, pressing a camera rotation key such as RX should turn the view about the camera's own axis by one step. Today the view gets distorted instead of rotating cleanly. Also, setting the last mesh's U or V texture scale when there is no mesh yet should not fail.

The camera rotation routine builds a small delta quaternion `drot` from `dr` times each axis flag. It then applies it to `rot` with `addLocal`. Adding quaternions component-wise does not compose rotations. The result is no longer a unit quaternion, so `cam.setAxes(rot)` receives a scaled, skewed frame, and the direction vector drifts in length and angle. Composing with `multLocal` turns the camera by exactly the delta angle and keeps `rot` a rotation. Multiplying `drot` on the right applies it in the camera's local frame, which is what a key press is meant to do.

Separately, `setLastMeshUScale` and `setLastMeshVScale` dereference `getLastMesh()` without a check. If no mesh exists yet, that call probably returns null, so both should return early. A test should press RX and assert two things: the camera direction stays unit length, and its dot product with the previous direction equals cos(π/16).